In ConfigurationCallback.onResponse, the parsed configuration sits in a local named `item`. That generic name hides what it holds and makes the sort/load/init sequence harder to read. Rename it so it says it is the Configuration being prepared and published. Behaviour must stay exactly the same. This is one of several similar naming cleanups in the callbacks and models.

Today onResponse declares `Configuration item`. It sets it to null when the parsed resources are missing or empty. Otherwise it casts the first resource to Configuration. When the value is non-null, the method sorts providers, loads provider configuration and inits each provider with the model's service and listener. Only after that does it store the value in `model.configuration` and post ConfigurationUpdatedTask. Every step reads as "item", which tells the reader nothing. The field it ends up in is already called `configuration`, so that is the natural name. Reusing it keeps the assignment `this.model.configuration = configuration` unambiguous, because the field goes through `this.model`.

I am only renaming, so the control flow stays the same. The null path still posts nothing, and the cast still throws on a non-Configuration first resource. The order of sort, load, init, store, then post also stays. The `str` and `str3` locals have unclear names too, but I leave them. The nearby renames in other files are independent. No test needs to change. Existing tests should still check that an empty data list leaves the previous configuration and posts no event.